Some `inject` methods in the Dagger `AppComponent` interface have parameter names that don't match their parameter types. The messaging service is taken as `searchViewModel`, `ILTFeedback` as `noBGBaseComposeActivity`, and `FeedbackFragmentProfileNew` as `feedbackFragmentProfileOld`. Two of them carry comments explaining that the name is irrelevant. This misleads anyone reading the component. Each parameter should be named after its type, like the rest of the interface, and the explanatory comments should no longer be needed.

Right now `AppComponent` declares `inject(searchViewModel: AppFirebaseMessagingService)`, `inject(noBGBaseComposeActivity: ILTFeedback)` and `inject(feedbackFragmentProfileOld: FeedbackFragmentProfileNew)`. The names look like copy-paste leftovers. The `ILTFeedback` one also reuses the name of the `NoBGBaseComposeActivity` injector earlier in the interface. Dagger picks the members-injection method by parameter type only, so behaviour is correct. Two KDoc comments were added to say exactly that, which papers over the confusion instead of removing it. I'd rather rename the parameters to `appFirebaseMessagingService`, `iltFeedback` and `feedbackFragmentProfileNew`, following the lower-camel-type convention every other `inject` here uses, and then delete those two comments because they only justify the mismatch. The KDoc on the messaging-service method describes framework instantiation rather than naming, so it stays.

The generated component and every call site depend only on the types, so nothing else should need to change. Kotlin named arguments are the one thing I still need to look for. If any caller wrote `inject(searchViewModel = this)` or similar, the rename breaks it, so I'll search for the old names used as argument labels. A compile of the Dagger graph is the real check. The three classes should still be injected exactly as before. No new test is warranted beyond the existing build.